Group avatars in the group list go through the same generic avatar loader as user avatars. The image loading should be split by avatar kind, so group entries load as group avatars and member entries load as user avatars. While touching this adapter, the view holder no longer needs toast support, so that dependency should be dropped.

Today `GroupViewHolder.bind` calls `binding.groupAvatar.loadAvatar(item.groupAvatar)`. That is the same call the member adapter makes for a person's picture, so a group's image is treated exactly like a user's. Elsewhere the single loader is being split into `loadGroupAvatar` and `loadUserAvatar`, probably so each kind can have its own placeholder or shape. The group list shows `AIMGroupData`, so it should call `loadGroupAvatar`. I considered passing a kind flag to one loader instead, but named extensions keep the call sites clear. I still need to check where those extensions are defined and that every remaining `loadAvatar` caller moves to one of them.

The holder also implements `ToastHost`, but its bind only sets the avatar, name, owner and create-time text, with nothing toast-related. I'll drop the interface and its import. A quick test or visual check should confirm that group rows get the group fallback image when `groupAvatar` is empty or fails to load, and that the owner and create-time labels are unchanged.